The M3U8 row binder in the downloads list does not build. It calls helpers, accessors and view fields that don't match the rest of the app: the image loader entry point, the site registry accessor, the ad tag holder, and a status view the row layout doesn't have.

The progress value is also wrong. The binder scales the percent down to a fraction, but the progress view expects 0–100, so the bar barely moves.

The row should compile, show real progress, and put its status text in the subtitle. The list also needs a way to ask whether a row is a finished download that has never been played, so it can mark it as new.

Today the binder's bind path loads the finished-task thumbnail through a `GlideUtils` request-manager helper. It chains a call named `o00000O()` whose purpose is unclear, then applies a `UriKey` signature and full disk caching. Icon taps route to `SiteRegistry.instance` for states -1, 1, 2 and 3 and for states 6, 7 and 10, and open the file for state 11. The delete dialog also goes through `SiteRegistry.instance`. Launching the player reads `AdTags.tagList`. None of these line up with what the rest of the project offers, so I'll point each at the real thing. Thumbnails will use `Glide.with(VDApp.ctx())` directly, keeping the load, signature, disk strategy and `ImageTarget`, and dropping the unclear call. The registry will be reached through `getInstance()`, since its companion holds a lazily created private instance. The ad tags come from `AppConfig2.tagList`.

I'm deliberately not inventing a `GlideUtils` wrapper or an `instance` property just to keep the old call sites. Going straight to Glide is simpler than adding a layer that does nothing. The registry now has `openWebPage`, `openDownloadPage` and `removeTask`, and despite their names the first two pause and resume the task for that URL. That matches what the icon does for a running task versus a paused or failed one, so the `when` branches keep their grouping. The delete path still deletes the file itself before calling `removeTask(item, true)`. `removeTask` also deletes when asked and the path is non-null, so a second delete on an already-removed file is harmless. Whether both are needed probably deserves a later look.

The real bug is in `bindProgress`. It computes `item.percent / 100f`, following a comment that says the view takes 0 to 1. The progress view actually takes 0–100, so a task at 45% renders as 0.45. I'll pass `item.percent.toInt()` and fix the comment. Truncating is fine here, because a bar doesn't need sub-percent precision.

The state 9 branch passes `item.ratio` to `CacheUtils.formatSize`, which wants a long, so I'll convert with `toLong()`. The status text assignment targets `binding.status`, but the `item_download` layout exposes `subtitle_view`, so the text goes to `subtitleView`. The visibility, progress and icon handling around it stays as it is.

The list also needs to know which rows get the "new" outline. The rule lives naturally beside `shouldShowBadge` in the companion. A task counts when its state is 11 and `shouldShowBadge` holds, and null or empty file paths already fail that check. I'll add it as `isDownloaded(item)` so callers, probably the code that lays the corner outline over a row, don't repeat the state number.

Tests should pin down several things:
- A task at 45 percent hands 45 to the progress view.
- State 9 produces the processing label followed by the formatted size of the ratio, and that text lands in the subtitle view.
- `isDownloaded` is false for a finished task with an empty path, false for a non-finished task, and true only when state is 11 and the badge check passes.
- Icon taps for states 9 and -3 do nothing.